Menu entry states in the left-hand menus are bare numbers (0, 1, 2) spread across many screens and the shared menu adapter, so readers must remember that 1 means disabled and 2 means selected. The states should have readable names, and every menu should look and behave exactly as it does now.

Today this screen builds its left menu by adding each entry with state 1, which is disabled. It then sets index 2, "Payment info", to state 2, which is selected. The only place that gives these numbers meaning is MenuAdapter. Its getView switch treats 0 as enabled, 1 as disabled and 2 as selected, isEnableItem compares against 1, and selectedPositionUpdate writes 0 and 2. Every caller copies those literals, which is error-prone. I'll give MenuInfo named int constants, STATE_ENABLE, STATE_DISABLE and STATE_SELECTED, and use them here and in the adapter.

The constants have to be static final compile-time ints, because they are switch case labels. Their values must stay 0, 1 and 2 so nothing changes in behaviour. The same rewrite applies in MyPage, Genres, AddTrack, ChangeOrder, DeleteList and RemoveTracks. A few literals probably remain, such as RemoveTracks' constructor argument and MyPage's login ternary, and they still need a look. A test should pin down that on this screen only index 2 is selected, the other entries are disabled, and isEnableItem returns false for disabled entries.